In list screens, every refresh or load-more starts a new request, but older ones keep running. Only the latest request is cancelled when the screen is destroyed, so earlier ones can still finish and deliver stale or out-of-order pages. Only the newest list request should remain active.

Right now loadData assigns a fresh subscriber from createListRequest to requestHelper every time it runs. The previous one is overwritten without being cancelled. The doc comment says it plainly: a refresh for page 1 followed by three load-mores for pages 2, 3 and 4 leaves four requests alive, while onDestroy cancels only the last. The earlier requests can still call back into onDataLoaded after the screen has moved on, or after it is gone. A late page-1 response arriving after a refresh is the clearest hazard.

The simplest fix is to cancel the existing requestHelper, when it is non-null, just before replacing it. I'd rather do that than keep a collection of pending subscribers, since only the latest result matters. That also keeps onDestroy's single cancel correct, and I'll update the comment to match. The null check covers the first load. It is inside the try, so an exception from cancel is handled the same way as one from createListRequest. A test should check that starting a second load cancels the first subscriber and that only the latest result reaches onDataLoaded.